The chart-of-accounts data access code misbehaves in two ways. When the database cannot be reached, the failure is not handled cleanly: the user should see the usual error dialog and get an empty result, but cleanup itself fails on a connection that was never opened. Also, looking up an account that reads its sub-group leaves a database connection open every time, so attachments pile up on the server. Every DAO should degrade cleanly when the database is down, and chained lookups should close all of their connections. Other DAOs with the same patterns need the same treatment.

Each method in PlanoContaDAO uses the instance fields conexao and statment. It opens them in the try block, reports SQLException or ClassNotFoundException through ErrorController, and in finally calls conexao.close() and then statment.close(). Those two calls are unconditional. If opening the connection fails, conexao is still null and the close throws a NullPointerException. The surrounding catch only handles SQLException, so that exception escapes the finally. It replaces whatever the method would have returned after showing its error, so a caller such as listar gets an exception instead of an empty list.

The second problem is documented in a comment in the lookup near the top of the get methods. getSubGrupoByControle opens its own connection and stores it, and its statement, in the same conexao and statment fields the calling method is using. A second lookup further down makes the same call. When the nested call returns, the outer method's connection is no longer referenced by any field. Its finally then closes the nested call's already-closed objects, and the outer attachment is never closed. Every such lookup leaks one connection.

For the null problem I'll guard each close with a null check, keeping the existing order and the existing SQLException handling. For the nested lookup, the cleanest fix the code suggests would be to turn conexao and statment into locals managed with try-with-resources. That would mean restructuring every method in this DAO and the many sibling DAOs, which all share the field pattern. The smaller fix is to call getSubGrupoByControle on a fresh PlanoContaDAO. The nested call then owns its own fields, and the outer finally closes exactly what the outer method opened. I'll update the comment to say this. NaturezaDAO has the same flaw with getNaturezaGrupo and gets the same treatment. The null guards go into all the other DAOs' finally blocks as well.

Some edge cases remain. If the connection opened but preparing the statement failed, statment is null while conexao is not. The guards handle that case, and the connection still gets closed. The outer ResultSet stays open while the nested DAO runs, but on a separate connection, which is fine. Two things stay as they are: the connection is closed before its statement, and an exception from conexao.close() still skips statment.close(). I'm not changing those behaviours here. Some finally blocks report errors without appending ex.getMessage(), and I'm leaving their message text untouched.

The tests need to pin down two things. The first is a test that points the database URL at an unreachable address through the welrario.db.url property. It then runs listar on every DAO in a background thread, dismisses the error dialog, and asserts an empty list within a timeout. Without the guards, the NullPointerException would surface through the future instead. The test must clear the property afterwards. The second is a test in PlanoContaDAOTest that counts user attachments in MON$ATTACHMENTS before and after chained lookups: PlanoContaCategoriaDAO.listar, dao.get on an account with a sub-group, and NaturezaDAO.get. It then asserts that the count is unchanged.

Those counts depend on fixture data: two categories, account "22" having a sub-group, and natureza "19" described as "DESPESA". I still need to confirm that the test database actually contains those rows. The attachment count also assumes no other sessions open or close during the test.